Some logging and dialog-style calls pass bare numbers where named platform constants exist. An error about a perspective image factory logs with severity 4, and another spot uses a raw style bit. Readers cannot tell what these mean. They should use the named constants so intent is clear and runtime behaviour stays the same.

In PerspectiveBarControl, when the factory is not a PerspectiveImageFactory, the code logs through ErrorLog with a literal 4 as the severity and then returns an empty Optional. I believe 4 matches IStatus.ERROR in the Eclipse runtime. Since ErrorLog.log takes an int severity, passing IStatus.ERROR keeps the call and the logged value unchanged and only names the intent. That needs the org.eclipse.core.runtime.IStatus import. The formatted message from decodeString stays exactly as it is. I leave it alone and don't try to interpret it.

The same cleanup applies elsewhere in the project. PerspectiveUsageReporter passes 1, which becomes IStatus.INFO. ImportFileDialog ORs in 0x10000000, which I read as SWT.SHEET. I'd rather name the constants than add local ones, because the platform already defines them. A test only needs to confirm that the severity reaching ErrorLog is still ERROR, which is the same integer as before.